The inland flight flow needs to send users to React Native pages for two experiments. In the use-car experiment, group B picks cars on an RN page. In the complete-page experiment, group B sees the order result on an RN page. The AB-test helper has no way to tell callers which group a user is in, so the rest of the app cannot branch on these experiments.

The AB-test utility already exposes one-line checks. Each reads a version through getABTestVersion and compares it case-insensitively against letters such as "B", "E" or "F". Callers use these checks to choose between the native and RN flows. The confirm fragment already opens an RN use-car URL and registers an onUseCarSelected callback. There is no check for the use-car experiment or the complete-page experiment, so nothing gates those paths.

I'll add two static boolean helpers in the same style. One reads FLIGHT_INLAND_USE_CAR_VERSION_EXP_CODE and the other reads FLIGHT_INLAND_COMPLETE_PAGE_VERSION_EXP_CODE, both under FlightABTestPageContainer.FLIGHT_INLAND_PAGE. Each returns true only when the version is "B" in either case. I call equalsIgnoreCase on the literal, so a null or missing version falls back to the native page. I need to confirm that both experiment constants exist in this class or in a place it can reach. A test should cover "B" and "b" returning true, and other versions and null returning false.